The naming in the video list screens is misleading. Callbacks in VideoListFragment such as onItemClick, onItemRemoved, onActionClick and navigateToPlayerActivity take a TubeItem but name the parameter `response`. That makes it look like a network response rather than a list item. The remote-config flag local is misspelled `isVideoAdsEnably`. Similar naming problems are scattered across sibling screens. I want these names to say what they hold, so the code reads clearly and reviewers stop tripping over them. Behaviour must stay exactly the same: same intents and extras, same ad loading, same lock handling.

Right now VideoListFragment's item callbacks (onActionClick, onItemRemoved, onItemClick) and navigateToPlayerActivity all receive a TubeItem named `response`. navigateToPlayerActivity uses it to fill the player intent: the video id from getStringId, and the whole item serialized with Gson under INTENT_KEY_CURRENT_ITEM. onItemClick checks its lockStatus to decide between opening the player and the ad path. Later, the remote-config boolean for IS_VIDEO_ADS_ENABLED goes into `isVideoAdsEnably`, which gates loadRewardedVideoAd before getVideos. Nothing here is broken at runtime. The names are simply wrong: `response` suggests an API payload, and "Enably" is a typo.

I plan a pure rename: `response` becomes `tubeItem` in each of these methods, and the flag becomes `isVideoAdsEnabled`. Java parameter names are not part of an override's signature, so renaming them in overriding methods cannot break the interface contract. Renaming within a method body is purely local. I am leaving the bodies alone. It is tempting to touch the lock-status logic or the "no ad loaded does nothing" behaviour, but that would mix a behaviour change into a readability pass. The comments describing those quirks stay accurate as they are.

The same cleanup belongs in the sibling screens so the codebase is consistent. SavedVideoListFragment's callbacks also call their TubeItem `response`, and its snackbar local carries a misleading `m` field prefix. SplashScreenActivity's remote-config local has the same prefix. CategoryListFragment has a capitalized `HomeManager` local. AddCategoryFragment's Kotlin side has `updateoperation`, a lambda local that shadows its own name (`updateCategories`), and a `departmentImagesRef` that has nothing to do with departments. AddCategoryFragment's updateOperation is a public open-class property, so I will probably need to check that no subclass or other caller refers to the old name. Java locals and parameters carry no such risk.

A new test has little to pin down, since behaviour must not move. The existing checks matter more: the build must compile, and a test could confirm that the player intent still carries the same video id, category id, suggestion type and serialized item for a playable item. Ads should still be requested only when the remote-config flag is true.